NewFileViewModel no longer compiles against the shared date helpers. It still imports and calls the `formatCaptureDateTime` extension on a Long, but the project now exposes capture-date formatting in another form. The camera-capture path has to build again, and the timestamp-based file names must not change.

Right now NewFileViewModel builds the name for a captured photo by calling `System.currentTimeMillis().formatCaptureDateTime()`, an extension imported from `app.util`. It then passes the result to `FileProvider.getUriForFile`. The helper now appears to be reached through a `DateFormats` holder in `app.util`. So I'll switch the import to `app.util.DateFormats` and call `DateFormats.formatCaptureDateTime(System.currentTimeMillis())`. That keeps the same millisecond input and the same intent. I won't write a local formatter, because that could quietly change the file-name pattern. It would also move capture naming away from the one shared definition. I still need to check that `DateFormats.formatCaptureDateTime` takes a Long and returns the same pattern as before. If it doesn't, photo file names would change.

This doesn't fix the collision risk the nearby comment describes. Two captures that format to the same time still map to the same target file. This is a compile-level alignment, the same kind of fix being made in the settings screens. A test should fix a known millisecond value and check that the formatted string matches the expected capture pattern. It should also confirm the resulting DCIM path still resolves through the FileProvider authority.